The upload cache's hand-written ObjectBox model does not match how the entity classes are actually used. Reading entities back from the store fails or yields wrong data, because the model does not say how ObjectBox should construct each entity. Also, FileGroupRenamedMap and UploadItemMap records are saved with ids the app chooses itself, but the model treats their ids as store-assigned, so puts with a preset id are rejected. Every entity should load correctly, and all three entities whose ids the app sets should accept those ids, so the cache behaves as if the model had been generated.

StoreModel builds the model bytes by hand with a ModelBuilder. Each call to the private entity helper registers a name, an entity id, and a uid of entityId * 1000. It also registers each Prop. Two things are missing compared with what the entity classes need. First, no entity carries a flag saying it is built through a no-argument constructor with its fields set by name. Without that, ObjectBox probably expects an all-args constructor it cannot find, so reads of the cache break. Second, only FileHash marks its id as ID_SELF_ASSIGNABLE. FileGroupRenamedMap and UploadItemMap share the plain `id` Prop, yet their Info classes are presumably populated with ids the app supplies. ObjectBox refuses a put with a nonzero id on an entity that lacks that flag.

For the constructor issue I set EntityFlags.USE_NO_ARG_CONSTRUCTOR inside the entity helper, on the builder right after its id is set. Every entity goes through that helper, so one spot covers all of them. Adding the flag per call site would only invite omissions. This needs the EntityFlags import. I will also add a sentence to the KDoc so readers know entities are read this way.

For the ids I introduce one shared Prop with ID or ID_SELF_ASSIGNABLE and use it for FileGroupRenamedMap, FileHash and UploadItemMap. FileHash currently builds its own copy of that Prop inline, so it can switch to the shared one. HashFile, DateSizeMap and the other entities keep the plain `id` Prop, because I only know the three above take app-chosen ids. The other entity classes still need a look, to confirm they really have no-arg constructors and mutable fields; otherwise the new flag would break them instead. Property ids, uids and index ids stay as they are, so the model's identity does not shift.

A test should open a store from this model, put a FileGroupRenamedMap and an UploadItemMap with preset nonzero ids, and read them back by those ids with every field intact. It should also round-trip one entity that uses an auto-assigned id, such as HashFile, to confirm that construction through the no-arg constructor works for both kinds.